In TableBase's insert-building loop, each column value is held in a variable named `obj`, which says nothing about what it holds. Give it a name that states it is the column's value, so the loop reads clearly. Behaviour must stay exactly as it is.

Inside the loop that builds the INSERT statement, TableBase takes each key from the ContentValues, appends it to the column list, fetches the value into `obj`, and appends a "?" placeholder. A Boolean becomes "1" or "0". Null becomes an empty string, not SQL NULL. Anything else becomes its toString(). The name `obj` is the only thing that makes this hard to follow. Readers have to work out that it is the bound value for the current column. This matches the other naming cleanups going on, such as `trim` becoming `query` and `i` becoming `size`.

I'll rename it to `columnValue` and change all four places it is used. I'll keep the existing comment about booleans and nulls, since it explains the conversion rules. The instanceof checks, the 1/0 mapping, the empty-string fallback and the placeholder handling stay untouched. No other code can see this local variable, so nothing else needs to change. A regression test would insert a row with a true Boolean, a false Boolean, a null and a string. It would then check that the bound values come out as "1", "0", "" and the string, in column order.